The BLE firmware-upgrade handler leaves stale state behind when the OTA status query fails or the device goes away during the prepare stage. Several things show up in practice. The hardware type is reported as the firmware type in the check parameters. A leftover failure count carries into a fresh query. With Bluetooth off during prepare, the whole upgrade is torn down instead of just the query failing. After a prepare-stage failure the control notifier stays registered and the stage stays non-zero. A late timeout at stage 0 leaves its timer alive, and a reset does not stop the identity timer. Each query and reset should start from a clean state.

Right now the parameter builder copies versionInfo.getHardType() into setFwType, even though the neighbouring fields pair hardware version with setHwVersion. This looks like a plain field mix-up. The hardware type belongs in setHwType, so the server probably receives a wrong firmware type and no hardware type at all.

The status-query path also has problems. When the device is connected, the handler goes straight to queryMeshOtaState() without clearing failureCount, so failures from an earlier attempt probably count toward a retry limit on the new one. I reset failureCount to 0 at that entry point.

connectBle() calls finishOta when the adapter is off, whatever the stage. The onOtaTimeout comment says a timeout in the prepare stage only fails the status query, and that path goes through onOtaFailure. So when stage == STAGE_PREPARE I route to onOtaFailure, keep finishOta for the other stages, and update the comment to match.

The two prepare-stage failure paths that call disconnectBle() never unregister the control notifier or clear stage. Because of that, a later callback or timeout still sees STAGE_PREPARE and can act a second time, and the notifier leaks. I add unregisterControlNotifier() and stage = 0 after disconnectBle() in both. Setting stage to 0 is what onOtaTimeout already treats as "reset done". That ties to the next fix: onOtaTimeout returns early at stage 0 before calling cancelOtaTimer(), so the timer is never cleared in that case. I move the cancel to the top. That is harmless for the non-zero stages, which cancel anyway. Finally, resetOtaState() cancels and disconnects but leaves the identity timer running, which could fire against a reset handler. I add cancelIdentityTimer() there. I should confirm cancelIdentityTimer and unregisterControlNotifier tolerate being called when nothing is active.

An edge case: if unregisterControlNotifier() runs from inside a notifier callback, I need to check that the unregister code copes with that. I would rather make it robust than move the unregister elsewhere. I chose to put the cleanup in the failure paths themselves, not in onOtaFailure, because finishOta may already handle the transfer stage differently and I don't want to double-clean there.

Tests should cover several things. The built params carry the hardware type in hwType. Repeated queries start with failureCount at zero. With Bluetooth off in the prepare stage, onOtaFailure is called and finishOta is not. After a prepare-stage failure, stage is 0 and the notifier is unregistered. A timeout at stage 0 still cancels the OTA timer. resetOtaState stops the identity timer.